The form-validation code in the registration, login, find-password and modify-password pages tracks whether the input passed its checks in a local flag named stateColor. It has nothing to do with color, so anyone reading or changing the checks is misled about what it controls. The flag should have a name that says plainly whether the form is valid. The pages should behave exactly as they do now.

In the registration page's check method, a boolean starts as true and becomes false when any field fails. A name fails if it is not 1 to 20 chars long. An email fails if it has no '@'. The password check also clears it. Every field is checked even after one fails, so all error texts update at once. Only at the end does the flag decide whether a RegistTask is created. The Javadoc calls out that the flag only blocks the submit, and its name, stateColor, suggests it drives some color or visual state. It never does. The visibility of the error texts and OK icons is set directly in each branch.

I'm renaming it to valid everywhere it appears: the declaration, each assignment to false, the final if, and the Javadoc sentence that names it. The same flag with the same misleading name appears in FindPasswordPage, ModifyPasswordPage and LoginPage, so I'm renaming it there too for consistency. Renaming is better than rewriting the checks, for example as one combined boolean expression. That would short-circuit and stop the later error texts from updating, which breaks the show-all-errors behavior.

This is a pure rename of a local variable, so the bounds, comparisons and visibility calls stay exactly as they are. No test should change outcome. The existing checks should still hold: in registration, "abcde" is rejected as a password and "abcdef" is accepted, and a lone "@" passes as an email.